Several Robolectric tests lay out a list on a phone-sized 1080×1920 screen by copying the same measure-and-layout lines, and one test even keeps a private helper for it. This duplication should become a single shared step, so that every test sizes its lists the same way and a change to that size happens in one place.

Right now the join-team test, the positions test, the channel test and WorkSession.row each call measure with exact 1080 by 1920 specs and then layout(0, 0, 1080, 1920) inline. DepartmentsTest wraps the same three lines in its own private layout method. These copies could drift apart. A row lookup in one test might then see a different viewport than another, and the failures would be confusing. I am putting this in a static layOut(View) on the SignedIn testing class, since the tests already share testing support there. Keeping DepartmentsTest's helper and calling it from the others would make unrelated tests depend on that test class, so I am not doing that.

Every caller switches to SignedIn.layOut, and every caller except WorkSession gets an import. DepartmentsTest drops its private layout. ChannelActivityTest no longer needs the android.view.View import. WorkSession.row keeps its behaviour. The helper must take a plain View, because callers pass a View, a ViewGroup or a RecyclerView. Inside the join-team await lambda, the list still has to be laid out again on every poll. No new test is needed. The existing assertions on rows and texts should still pass unchanged, and that is what confirms the shared helper measures exactly as before.